In ZZS23, destroyAds takes its parameters as `any` and `i`, which say nothing about their roles and make the depth-limited ad cleanup harder to read. The parameters should be renamed to say what they mean, to match the other SSP classes, with behaviour left exactly as it is.

Today destroyAds returns when the depth is above 5 or the view is null. It then destroys an AdManagerAdView or a NativeAdView, and for any other ViewGroup it recurses into each child with depth plus one. The parameters are called `any` and `i`. Inside a `when (any)` block, `any` reads almost like a keyword, and `i` is easy to mix up with a loop index. The comments already talk about "depth", so I'm renaming the parameters to `view` and `depth`. The same renaming is going into ZZS24's destroyAds, so the two read the same.

This is a rename only. I'm keeping the `when` branch order as it is, because the comment explains that ad views are ViewGroups and must be matched before the generic ViewGroup branch. The bound `depth > 5` and the default of 0 also stay as they are. Callers probably pass the arguments by position, but I still need to check for any call that names `any` or `i`. A test should confirm that an ad view at depth 5 is destroyed, one at depth 6 is not, and an ad view's own children are not visited.